The HTTP callback handlers in BaseFragment and BaseActivity switch on the bare numbers 10000 and 40001 as success and failure codes. That is unclear to readers and fragile if the codes change. The wanted outcome is for both classes to refer to one shared, named definition of these response codes.

Right now BaseFragment's back() switches on encoding, with a case for 10000 that posts the success handler to MyApplication.handler and a case for 40001 that posts the failure handler. The comment says any other code is dropped and the wait dialog then stays open. BaseActivity repeats the same literals in its own back(). The numbers carry their meaning only through comments, and with two copies one can easily drift from the other. The HTTP layer already has a class, HttpStaticApi, so I'll point both switches at its SUCCESS_HTTP and FAILURE_HTTP constants. I still need to confirm those exist with values 10000 and 40001 and not add duplicates. I'll skip a local constant per class, since that would keep two copies.

Java switch labels have to be compile-time constants, so both fields must be static final int initialised with literals. If either is computed at runtime, the switch won't compile. Behaviour should stay exactly the same. The set of handled codes doesn't change, and other codes are still ignored. This is only a refactor, so a test only needs to check that a callback with each code still reaches the right handler, and that an unknown code still goes to neither.